The Samsung account service wrapper binds to the remote request service but never unbinds from it, so every token request leaks a service connection. If the bind attempt fails outright, the caller is never told and waits forever. Also, when the access token arrives, the timeout timer can still fire later and deliver a spurious timeout failure after a result has already been delivered. Each request should report exactly one outcome and clean up its binding.

Right now the wrapper calls context.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. When the token comes back in onReceiveAccessToken, it unregisters the callback through remoteService?.k0(callbackId) and invokes the caller, but the binding stays open. The timeout callback, SaTokenRequestTimerCallback.onTimeOut, invokes the caller with SATokenTimeoutException whatever has already happened. So a late timeout can follow a success, and a failed bind produces no callback at all.

I'll keep the result of bindService in a volatile isBound field. If it is false, I report failure at once with SACallbackException so the caller isn't left waiting. A small release() helper marks the request as finished and unbinds only when we are actually bound. That guard matters because unbindService on a connection that was never bound throws. Both the success path and the timeout path call release() before invoking the caller. The timeout path returns early if the request is already finished. I'm using volatile flags, not a lock, because the binder callback and the timer probably run on different threads. A tight race between the two could still slip through, and that needs a look. Other failure callbacks in SaCallback may need the same release call.

Tests should cover four cases. A bind returning false invokes the callback once with failure. A successful token unbinds once and a later timeout does nothing. A timeout unbinds and reports SATokenTimeoutException. Calling release twice doesn't unbind twice.